The quad sprite class stores the matrix the sprite renderer computes in a field named as a projection matrix. That matrix is really the combined view, projection and model transform, and the renderer's updated code already assigns it under a different name, so the two no longer agree. Every caller also has to repeat the full GL sequence to draw one textured quad. The field should be named for what it holds, and the sprite should be able to draw itself from given matrices.

Today QuadSprite2 has a vertexBuffer, a texCoordBuffer, a texture, a program, a modelMatrix and a field called projectionMatrix. The sprite renderer now writes sprite.modelMatrix and sprite.mvpMatrix and reads programId and texCoordBuffer, so the misnamed field no longer matches. I will rename projectionMatrix to mvpMatrix instead of keeping both names, because a second field holding the same data would invite stale reads. The renderer multiplies view by model and then projection by that result, so mvpMatrix is the accurate name.

I will also give the sprite a draw(modelMatrix, mvpMatrix) method that does the same steps the renderer does inline. It binds a_vertex as 3 floats and a_texcoord as 2, binds the texture to unit 0 for u_texture0, uploads u_modelMatrix and u_modelViewProjectionMatrix, and draws a 4-vertex triangle strip. It takes the matrices as parameters, not the fields, so a caller can pass matrices it has just computed without touching sprite state. It uses programId directly with glUseProgram. Calling it after the attribute pointers are set is fine, since those pointers are not per-program. The inline code in the sprite renderer can switch to this method later. Anything else that still reads projectionMatrix needs a look. A test should check that the field compiles under its new name, and that drawing through the method gives the same result as the inline path.